Several screens that show circle and post content (the circle post fragment, the selection post list, the game library tabs and the wider circle list) each bind to a different state-holder class. They share the same variable slot, but a screen cannot accept the same state object as the others. We want all of these bindings to accept one shared circle state holder, so the screens can be driven from a single source of state.

Right now the circle post binding's setVm, its setVariable branch for id 47 and the local vm in executeBindings are all typed as CirclePostStates. The sibling bindings use other classes for the same id-47 slot: PostListStates, XINJIPlacableDabbleStates and XINJISoporiferousRatalStates. Because each base binding declares an abstract setVm with its own type, a caller has to build four different state objects. The fix is to retype the slot to CircleStates in every place it appears: the @Bindable mVm field, the abstract setVm and getVm in each base class, the Impl override, the cast in setVariable, and the local vm in executeBindings. These have to change together or the overrides stop matching. I'm choosing not to keep the old classes and add conversions, because a single type is the whole point.

The cast in setVariable is the edge case. If anything still passes the old state class under id 47, it now fails with a ClassCastException at runtime and does not fail at compile time. I still need to check every fragment and activity that sets the vm, and the layout XML variable types, which probably declare the old classes. CircleStates must also expose every State field that executeBindings reads, such as postList for the selection post screen and position and sex for the game library. A test should inflate each layout, set a CircleStates instance through setVariable(47, …), and check that the bound views update. It should also check that the dirty flag for the vm (0x100 here) still triggers a rebind.